Several Robolectric test classes each carry their own private copy of the same helper that gathers the text of the latest dialog by walking its views, and some also duplicate a "pick an option from a list dialog" helper. The copies have drifted apart: one crashes when no dialog exists, others return an empty string. Tests should share a single dialog-reading behaviour so that failures look the same everywhere and fixes are made only once.

Right now ExpressOrderTest has a private dialogShows(text) that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive collect, appending every TextView's text followed by a newline, and checks whether the result contains the text. It never checks for null or isShowing, so if no dialog has appeared the test dies with a NullPointerException instead of a clear assertion failure. MenuAccountTest and PersonalAreaTest carry nearly identical dialogText/collect pairs that guard with dialog != null && dialog.isShowing(), and RequestsTest has the same idea under the name texts. I'll put one dialogText() on AppRun, using the guarded form that returns an empty string when nothing is showing. Each call site then reads as AppRun.dialogText().contains(...). That is better than keeping a boolean dialogShows: the other suites already want the raw text, and a plain string keeps one shape for everyone.

Then I drop the local helpers and the imports they leave unused, such as ShadowDialog here and Dialog, View, ViewGroup, TextView and ListView elsewhere. MenuAccountTest still uses ShadowDialog in dialogButton, so that import stays. The pick helpers in PersonalAreaTest and RequestsTest differ as well. RequestsTest idles the main looper and throws when no option matches, while PersonalAreaTest just settles. The shared version should probably keep the stricter RequestsTest behaviour, but I still need to check every caller. The existing assertions are enough to cover this: the empty-cart and out-of-range cart messages in ExpressOrderTest, and the other dialog checks, must keep passing against the shared helper.